The GraphQL adapter for images is hard to read and maintain. Its interface, helper objects, reader and writer types, and even the model class go by short, unclear names like a_2, c_2, u, e_2, f_2 and Image2. Its methods are called e and k, and the reader and writer calls are i1 and u0. Nobody can tell at a glance which call reads a nullable string or writes a field name. I want the adapter, and the sibling adapters it sits with, expressed in descriptive names with exactly the same JSON behaviour, so that future edits can be reviewed with confidence.

ImageAdapter implements a_2<Image2>. Its e method loops on reader.i1(RESPONSE_NAMES) over "url", "height" and "width". Index 0 reads url through c_2.e, and 1 and 2 read height and width through c_2.g. Any other index returns an Image2 built from whatever was collected, so fields that never appear stay null. The k method writes each name with u0 and then the value through the same helpers. Nothing here is wrong behaviourally. The problem is that none of these names say what they do, so the comment about branch numbers tracking RESPONSE_NAMES positions is the only real guide.

I'm going to express the adapter in the vocabulary the rest of the stack already uses. The reader and writer become JsonReader and JsonWriter, and the scalar context becomes CustomScalarAdapters. i1 becomes selectName and u0 becomes name. The adapter interface becomes Codec with read and write. The helper object becomes Adapters, with NullableStringAdapter and NullableIntAdapter. From the shape of its call sites, c_2.e reads as the nullable string helper and c_2.g as the nullable int helper, and the sibling adapters confirm the c_2.e mapping. The model class drops its suffix and becomes Image. I could leave the aliases in place and only add comments, but comments drift, and having one naming scheme across all adapters is the point.

This has to move in lockstep. Image2 becomes Image, so the model declaration and every reference to it need updating. ContentLinkAdapter, TextLinkAdapter, SectionAdapter and SummaryLinkAdapter get the same treatment, including the nullable, list and obj wrappers in SectionAdapter. There, read and write must keep identical nesting. I'm also importing missingField everywhere for consistency, even though this file's read path never throws. Whether Codec and Adapters fully match the old a_2 and c_2 contracts still needs a look at their definitions in app.billing3.

A test should pin down that nothing changed. A full object should round-trip. An object with only url and height should yield width = null. Unknown or extra keys should still end the loop the same way. The writer should emit "url", "height" and "width" in that order.